In the user reply list, a reply whose topic status or topic type is missing shows up as an empty row instead of the reply. Once that happens, the blank can spread: when the empty row is scrolled away and reused, later replies in the same slot can stay blank too. Tapping a reply with missing fields can also fail instead of reacting. Replies with missing topic data should still show the user's name and content. Without the "1" status they should be treated as deleted, and without a known type as an ordinary topic.

Right now getView wraps all binding in a try block and returns an empty placeholder View on any exception. The title logic calls data.getTopic_status().equals("1") and then data.getTopic_type().equals("2") or equals("6"). Any null from the server throws, and the row becomes a placeholder; the comment there even says so. The click listener makes the same calls on bean.getTopic_status() and bean.getTopic_type(). That listener runs later, at tap time, and is probably outside the getView try, so a null there likely crashes the tap rather than falling back quietly.

There is a second effect. The placeholder View is handed back to the list and can come in later as the convertView. The current check only inflates user_reply_item when view is null, so a recycled placeholder is reused. Looking up R.id.user_name on it returns null, binding throws again, and that slot keeps showing blanks even for good data. So I will re-inflate both when view is null and when view.findViewById(R.id.user_name) is null. I could instead stop returning a bare View and always inflate the real layout in the catch, but checking the recycled view covers any stray view type with one small condition.

For the comparisons I am reversing them to "1".equals(...), "2".equals(...) and "6".equals(...) rather than adding explicit null checks. A missing status then counts as not "1", so the click shows the content_deleted toast. A missing type falls to the else branch, which shows the topic author's name and uses the generic navigation. I am updating the comment to state this. A test should bind a reply with null topic_status and one with null topic_type, check that the name and content are filled in, and check that tapping gives the toast in the first case and plain topic navigation in the second. It should also pass a bare View as convertView and confirm a properly inflated row comes back.